The activities that extend the shared base activity each call the back-press API under a different name. This one uses setOnBackPressOperation and getBackPressListener(). Others use setBackAction, setOnBackPressedAction, backCallback()?.b() or getOnBackPressedCallback(). Every screen should use the one unified back-handling API, so the base class has a single contract and new screens follow it.

In this screen, onCreate registers a back operation with setOnBackPressOperation that calls finish() and then overridePendingTransition with the fade_in_splash and fade_out_splash animations. Three other places trigger that same path through getBackPressListener()?.handleOnBackPressed(): the profile button in the bottom bar, the archive back button in the header, and the observer on statusEvent when the status is "set_invoicing_address_success". The base class is being consolidated on one setter, setBackPressedHandler, and one property, backPressListener. This screen uses the old names and has to move with it. Other activities (EPR, DeleteData, AdditionalInformation, UserProfileHome, AcademyWebView) get the same rename.

The fix is a plain rename: the lambda passed to the setter stays identical, and the three call sites switch to the property with the safe-call. I keep the handler going through the registered callback rather than calling finish() directly at each site. That way the save-success path and the two buttons keep the same fade transition. Behaviour should not change. A test should confirm four things: the back button, the profile button and a success status each finish the activity with the fade animation, and a "no-internet-connection" status dismisses the progress dialog and shows the no-internet dialog without leaving the screen. I still need to check that backPressListener is non-null once the handler is set, since a null would silently skip the exit.